The multi-case action block behind the game screen's hint button and candidate refresh no longer builds against the current puzzle and hint model. Boards, candidate grids, solve traces, hint steps, placements, eliminations and the two kinds of pending hint issue now have different names and shapes. A candidate removal now names a single digit, not a set of digits. Until the dispatcher uses these types, the hint sheet cannot start a solve, apply the next step or fix a flagged mistake. The wanted outcome is that the same behaviour works again against the current model, with no visible change for players.

DispatchTask2 picks its behaviour from caseIndex. The case that starts a hint clears the loading flag. If the state is loading, solving or solved, it stops. Otherwise it reuses vm.pendingMove only when vm.pendingBoard equals the current board, and then launches a GameCoroutineBlock of kind 18 in the view model's scope, keeping the job in vm.candidateJob so the next call can cancel it. The next case either applies the first step of the hint trace or resolves a pending issue. It builds a predicted board from the step's placements, refreshes notes from the candidate grid's masks when that is needed, and picks a focus cell. It also clears conflicting cells to 0 or strips eliminated candidates from empty cells.

All of this is written against names the model no longer has: SudokuBoard, CandidateGrid, HintTrace, HintStep, Placement, CellRef, EliminationStep, CandidateRemoval, ConflictIssue/ConflictEntry, CandidateIssue and a GameUiState field called pendingIssue. The current model uses Sudoku, Grid, SolveResult, Hint, PlacementAction, Cell, Elimination, CellCandidate, SelectionHighlight/CellValue and CandidateHighlight, and the field is hintIssue. The cell record is now CellState and copies through CellState.copyWith. The grid applies a step with grid.applyHint, not solver.applyStep. Mask-to-set conversion is Digits.fromMask. Notes mode is isNoteMode. The coroutine helper takes a Sudoku and a Grid, so its call site has to pass those types. The type of vm.stateFlow goes by the unclear name rr2, so I have to declare it that way.

I am keeping the logic as it is and changing only types, fields and the helpers they go through. I could rethink the candidate-issue path now that a removal names one digit, for example by grouping removals per cell. But the loop already handles several removals on the same cell, because it reads the updated cell from the mutable list each time. So subtracting Digits.singleton(removal.digit) gives the same result as before, with no restructuring. The scope lookup moves to SharedHelpers.viewModelScope, and the float converter in the viewport case becomes VectorConverters.floatConverter. Case 8 reads isExpanded as a MutableValue, matching the cast it already makes. Explicit imports for Unit, CoroutineScope and Job are needed because those types are used directly. The class also stops being final. Other code probably needs to extend it, and I still need to check where.

Some edge cases have to stay as they are. Removals apply only to cells whose value is 0, so filled cells keep their candidates. Only the first 81 cells are refreshed from computedBoard.masks, and filled cells pass through unchanged. A candidate issue with notes mode off only clears the selection and leaves the board and history alone. An issue of any other kind still fails. Focus goes to the first placement's cell, or else to the first elimination's candidate cell, or else the selection stays. The conflict path still takes its focus from the first entry of cells.

Elsewhere, the view model's fields (stateFlow, pendingMove, pendingBoard, candidateJob) have to keep the types this file now expects. GameCoroutineBlock's kind-18 constructor must accept the view model, a Sudoku and a Grid. The hint sheet layout reads the same SelectionHighlight and CandidateHighlight shapes, so the two have to agree.

Tests should check several things. Applying a step with placements updates those cells, and notes are refilled from the grid masks when the step has eliminations. Resolving a SelectionHighlight clears every listed cell to 0 and focuses the first. Resolving a CandidateHighlight with several digits on one cell removes all of them and leaves filled cells untouched. With notes off, a candidate issue changes only the selection. A stale pendingMove for a different board is not reused.